Fetching the Zoho OAuth header in the authentication helper is unreliable. When the SDK hands back no token, several paths build the literal header "Zoho-oauthtoken null" and send it as if it were valid. One blocking path can return before the SDK callback has run, so the header is empty even when a token exists. A suspending path can hang forever when the token comes back null. The callback-style fetch never reports failure to its caller. Callers need either a real header or a clear absence or failure they can act on, never a stuck request.

Right now every header in this class is built by putting "Zoho-oauthtoken " in front of whatever token the SDK returns. In the callback that resumes with errorMessage, and in both no-user-data branches that call getTokenFroWMS(), the token is read through a safe call. That means a null token doesn't stop anything. It just turns into the string "null", and downstream code gets "Zoho-oauthtoken null" with no way to tell it apart from a real header. The fix is simple: build the header only when the token is non-null. In the two getTokenFroWMS branches, mapping the runBlocking result with let makes header null when there's no token. In the errorMessage callback, assigning only on a non-null token leaves errorMessage holding whatever value it already had.

The blocking path with stored user data is worse. It wraps getTokenForWMS in runBlocking, but the SDK call is callback-based and runBlocking doesn't wait for the callback. The block can finish right after starting the request, and header is returned before onTokenFetchComplete ever assigns it. The comment above it even admits the header is set only if the callback happens to win the race. I'll wrap the call in suspendCoroutine inside runBlocking and assign the result of runBlocking to header. That way the thread really waits until a callback resumes. Both callbacks have to resume: completion resumes with the formatted header or null, and onTokenFetchFailed resumes with null. Otherwise I'd just be swapping a race for a permanently blocked thread. I'm keeping runBlocking rather than making this function suspend, because its callers are probably synchronous and changing the signature would spread through the project.

The suspending variant further down has the opposite bug. It calls continuation.resume only inside the non-null branch, so a completion with a null token never resumes and the coroutine hangs. Moving the resume outside the if makes it resume either way, with whatever header currently holds. I still need to check what onTokenFetchFailed does there, since that handler's body isn't something I'm changing.

The plain getToken wrapper with onSuccess also drops outcomes silently. A null iamToken does nothing, a null token is passed straight to onSuccess, and onTokenFetchFailed is empty. So whoever passed the callbacks waits forever for an answer. I'll call onFailure when the token is missing and from onTokenFetchFailed, so every outcome reaches one of the two callbacks. I'm checking the token itself rather than only iamToken, because a non-null IAMToken with a null token is the same failure from the caller's side.

Tests should stub the SDK's callbacks and cover each path. A null token must never produce a header containing "null"; the result should be null, or the errorMessage value it already had. The blocking stored-user path must return the header even when the callback fires later on another thread, and must return null on failure instead of blocking. The suspending path must resume on a null-token completion. The callback wrapper must invoke exactly one of onSuccess or onFailure for success, null token, and failure.